The BerryBushTest helpers (use, click, breakWith) do not act like a player. Each one calls a single item or block method directly: the item's use-on-block, the block's use, or a hand-built sequence of will-destroy, removal and destroy. This skips the game's own order, in which the clicked block gets to answer before the held item, along with anything else that real interaction goes through. The result is that the tests can pass while real play behaves differently. I want these tests to interact the way a player does. Where behaviour changes because of that, such as a sapling used on mystical soil, the expectation should say so.

Today `use` sets the held stack and calls the item's use-on hook with a hand-made `UseOnContext`. `click` goes straight to the block's use method on the current state. `breakWith` grabs the state and block entity, then calls will-destroy, removes the block without drops, and calls destroy with a copy of the tool. All three choose one path by hand. So a test of "sapling on mystical soil" never lets the soil answer first, and a test of breaking never goes through the player's real destroy path. That leaves a gap between what the tests check and what a player sees.

The player object has `useItemOn(hand, hit)` and `destroyBlock(pos)`, and the sibling helpers in other test files are moving to `useItemOn`. I route `use` through `useItemOn` after setting the main hand. `click` becomes `use(held, pos, Direction.UP)`, because a right-click with an item is that same interaction and the player path decides whether the block or the item handles it. `breakWith` sets the tool and calls `destroyBlock`. I drop the doc comment about the game's order because the helper no longer spells that order out. I could keep calling the block and item hooks separately and copy the ordering by hand, but that is the duplication that drifts. One entry point that the game itself uses is simpler and stays honest. The `UseOnContext` and `BlockEntity` imports are then unused and go.

The visible consequence is the mystical soil case. Through the real path the soil handles the click itself, since it only accepts crystals, and returns CONSUME rather than the FAIL the sapling item gave on its own. I change that assertion and add a comment saying why. The stone case still expects FAIL. The check that the sapling count stays 1 is unchanged, so the test still proves that nothing was planted or spent. Other assertions in this class that relied on calling the item or block directly may shift in the same way, so I need to run the whole class and read each expectation rather than assume. Breaking now goes through the player's own logic, so drop and tool-damage behaviour may differ slightly and needs a look too.

The tests should pin down what a player actually gets. Planting succeeds on valid soil. Mystical soil absorbs the click without taking the sapling. Stone refuses it. Breaking with a given tool produces the expected drops through the normal destroy path.